The favorites screen no longer matches the shared settings helper or the favorites database API, which other screens (books, chapters, tag search) already use under their new names. It should build again and behave as before: removing a favorite, by dialog or immediately once confirmation is turned off, reloads the list only when a row really changed. The closing slide animation still follows the user's animation setting, and the banner still loads only for users who have not bought ad removal.

FavoriteActivity still calls database.removeFavorite and database.getFavorites for its list, and Prefs.isAnimationEnabled and Prefs.isAdsEnabled for the finish transition and the banner. The settings helper now offers shouldShowAnimations, which defaults to true, and isFreeApp, which also defaults to true and is true until the remove-ads product is bought. ChapterActivity, BookActivity and TagSearchFragment have already moved to these names. My plan is to rename the call sites here rather than keep old aliases in Prefs, so there is only one way to ask each question. For the list I switch LoadFavoritesTask to getFavoriteVerses.

The removal path needs more thought. The database now offers toggleFavorite instead of a plain remove. Every item on this screen comes from the favorites query, so toggling it should remove it. I keep the "> 0" check in both places, the dialog's positive button and the dontAskAgain long-click, so the reload runs only when a row was affected. I still need to confirm that toggleFavorite returns the affected-row count and not a new state flag. If it returned 0 or a boolean-like value after removing, the list would go stale. Tests should check four things: a confirmed removal and a dontAskAgain long-click each drop the verse and trigger one reload; turning animations off skips overridePendingTransition; and the banner is requested only while isFreeApp is true.